The notes grid body is written against helpers and types with unclear names (H0_2, c_2, v_2, w_2, t0_2, k) and still takes NoteWord, a String click callback and NoteSection lists. Meanwhile the rest of the notes screen now works with notes.db.Note. The grid should be expressed with the standard Compose staggered-grid, layout and unit APIs and take Note everywhere, including the click callback. It should keep the current look: two fixed columns, 12 spacing around and between items, and 96 of bottom padding. That way it can be read, maintained and wired to the same Note-based callbacks as the surrounding screen.

Today NotesGridContent is a Function4 over AnimatedContentScope, the display mode, Composer and an int. It builds a modifier from H0_2.c, columns from w_2(), padding from t0_2 with 12, 12, 12 and 96, and a horizontal arrangement from k.h(12). Then it calls c_2.c with a long positional list: gridState, false, the spacing, several nulls and falses, the content lambda, the composer and three numeric flag words (1772592, 0, 912). I can't tell from these names what each helper is, and the flag words encode which parameters are defaulted or already known to be stable. That ties the body to exactly one parameter layout I can't read.

The outcome I want is the same grid drawn through named APIs: Modifier.fillMaxSize(), StaggeredGridCells.Fixed(2), PaddingValues in dp, Arrangement.spacedBy, and LazyVerticalStaggeredGrid. I pass its leading parameters positionally as columns, modifier, state, contentPadding, reverseLayout false, verticalItemSpacing and horizontalArrangement, with content by name. The spacing stays a Float of 12 and is turned into dp where it is used, so the existing comment about the single 12 gap and the 96 bottom padding stays true.

Since invoke is a plain function receiving a Composer, not a @Composable, I can't call LazyVerticalStaggeredGrid directly. I plan to hold a private @Composable lambda field, grid, that forwards its arguments into LazyVerticalStaggeredGrid and captures gridState. I invoke it by casting to ComposableLambda and passing the composer and a changed value of 0. The companion NotesListTransitionContent uses the same trick, and its comment explains why: a composable lambda implements every arity, and a plain Kotlin function cast would resolve to Function2. Passing 0 lets the runtime compare the arguments itself, rather than my guessing new flag words for a parameter list I've reshaped. The replace group around the remembered items has to close before this call, as the existing comment says. I leave startReplaceGroup/endReplaceGroup where they are.

The types change together. gridState becomes LazyStaggeredGridState and notes becomes List<Note>. onNoteClick now takes a Note instead of a String, onNoteAction takes Note, and noteSections becomes List<Note>. NotesListTransitionContent gets the same constructor types and must build NotesGridContent with them. The older hand-written NotesList composable elsewhere, which used the same staggered grid with 12/96 padding, goes away, so this class becomes the single place the grid is drawn. Callers that construct these contents and the item-building code inside the replace group probably still need a look, to be sure they pass and use Note rather than ids.

Edge cases: the content is still handed over as Function1 after the cast, so whatever the group builds must really be a LazyStaggeredGridScope receiver lambda. reverseLayout stays false. The old call had extra trailing nulls and flags I'm dropping; they were probably defaults such as fling behavior and user scroll, and the new call leaves those at LazyVerticalStaggeredGrid's defaults. That is worth confirming visually.

A test should pin down that the grid renders two fixed columns with 12 dp horizontal and vertical gaps and 12/12/12/96 padding. Tapping a note should call onNoteClick with that Note, and a long press or action should reach onNoteAction with the same Note. The provided gridState should be the one driving scroll, so position survives a display-mode change.